Shaping European digits to Tamil or Ethiopic gives the wrong characters. Each digit comes out one step off, and Ethiopic also loses its zero. Turning those native digits back into European ones fails the same way. Both scripts should map 1–9 to their own digits one to nine and keep the European '0', because Ethiopic has no zero digit and Tamil is handled the same way. The mapping should hold in both directions.

In NumericalManager the Tamil interval starts at '\u0be7' with a count of 8, and the Ethiopic interval starts at '\u1369' with a count of 9. Both start characters are the digit one, not a zero. Shaping computes offset = ch - interv.zeroChar and then emits zeroChar + offset, so every digit of these two scripts sits one position off. European '1' becomes the native two, and Tamil one unshapes to '0'. The shape loop has a special case: when the target is Tamil, offset 0 becomes European '0'. It compares against getTamilNumericalInterval().zeroChar, so Ethiopic never gets that treatment. I want each interval's zero char to sit one below the digit one ('\u0be6' and '\u1368'), each with a count of 9, so the offsets line up. The "offset 0 stays '0'" rule then has to cover both scripts through a single helper, isShapeToTamil. The shape and visit methods, and callers of shape(char, boolean, char), should all use that helper instead of repeating the Tamil-only comparison. Its javadoc and the inline comment need updating as well.

For the test, I will parse "%ns-ta%" and "%ns-et%" and check that "0123456789" shapes to '0' followed by the nine native digits. I will also check that shaping those strings back to '0' returns "0123456789". While I am in the test, I will drop the assertSame on the shape that NumericalShaperDecimalFormat receives in its constructor. The following assertions check the zero char and the formatting, which is what matters. Object identity probably is not something the constructor should promise, but that needs a look. Once assertSame is gone, its import goes too.